The video list adapter's bind method does work on every row that goes nowhere. For each video it builds a content Uri from the file path, fills a small holder object with that Uri and the thumbnail view, and constructs a Glide bitmap decoder. None of these reach the Glide call that actually loads the thumbnail. This wastes allocations while scrolling and misleads anyone reading the code. The unused pieces should go, and thumbnails, titles, durations, resolutions and highlighting should behave exactly as they do now.

In onBindViewHolder, after setting the title, duration and resolution, the adapter calls FileUriHelper.getUri on a new File built from video.getPath(). It stores the result in a ThumbnailInfo along with holder.thumbnailView. It then builds a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder at 1000_000, with the bitmap pool from Glide.get(context) and DecodeFormat.PREFER_ARGB_8888. The thumbnail call itself is Glide.with(context).load(video.getPath()).asBitmap().placeholder(R.color.colorblack).into(holder.thumbnailView). It uses none of those objects, and the existing comment already says so. Every bind therefore does file, Uri and decoder setup whose results are thrown away.

Wiring the decoder into the load would change which frame is shown, and possibly performance, so that is a behaviour change and not a cleanup. I am leaving the load call exactly as it is and deleting the dead setup. I am also removing the ThumbnailInfo inner class, which probably has no other users; I still need to check the rest of the project for references before deleting it. With those gone, the imports of Uri, File, DecodeFormat, FileDescriptorBitmapDecoder and VideoBitmapDecoder become unused. I will update the comment above the Glide call so it no longer mentions the deleted uri, info and transformation.

One side effect: FileUriHelper.getUri will no longer run during bind. Any exception or side effect it had there disappears. That seems right, but whether it did anything beyond returning a value still needs a look. For testing, a bind should still set the three text fields, show the colorblack placeholder and load the thumbnail from the path. Highlight and unhighlight should still run on every bind for recycled holders.